The best-results screen and the dialog box have display problems. The rate button always shows and always responds on the best-results screen, even for players who have already rated. It should appear only while rating is still pending, and disappear once tapped. The rows of times and dates should be drawn as single whole lines starting from a common left edge. When a confirmation dialog opens, such as the one for deleting results, the screen behind it should stay visible under the box instead of going blank. On the results screen, the score text should sit lower inside its marker.

Right now onDraw chooses exactly one painter from publicState. When publicState is 9, only PintaDialogo runs, on top of the background bitmap. So opening the delete confirmation from the best-results screen wipes out the list, the arrows and the buttons behind the box. I want the dialog to overlay the screen it came from. The panel already stores that screen in dialogReturn, because closing the dialog goes back there. I plan to work out an effective state: dialogReturn while the dialog is open, publicState otherwise. I paint that screen first and then the dialog on top of it. I prefer this over adding a repaint call inside PintaDialogo for each caller, because the mapping stays in one place. Any new screen also gets the overlay without extra work. The images and balloons drawn after the screen painters stay as they are.

The rate button has two problems. PintaMejores always draws R.drawable.rating, and the touch handler always opens the store when that rectangle is hit. The database already stores a rate parameter through ReadParamRate, so I can read it in CargaMejores, which already opens the DB for the rows. I store the result on myMenuXYBestResults as a RatePrinted flag: true when the parameter is 0, which I take to mean the player has not rated yet. Drawing and hit-testing both check this flag. That way a hidden button can never catch a tap on an empty area. After AbreTienda I clear the flag so the button goes away straight away. Whether AbreTienda also writes the rate parameter still needs a look. If it does not, the button comes back the next time CargaMejores runs.

For the result rows I stop using Texto. Texto probably wraps or splits the line into pieces, so "42 s  01/02/2024" does not reach the canvas as one string, and rows of different widths do not line up. I will call canvas.drawText directly with PaintTexto, using the same vertical spacing as before, b.yItem1 + alto * (k + 1). The x position will be (widthScreen - b.xItemRightSize) / 2, so each line starts at a fixed point. The "no results" message and the limit of 8 rows stay unchanged.

On the results screen, the score baseline is now r.yMarcador + (r.yMarcadorSize + myDFR.height) / 2, which centres the text in the marker. It should sit lower. I will put the baseline at the bottom of the marker, minus a quarter of the spare height: r.yMarcador + r.yMarcadorSize - (r.yMarcadorSize - myDFR.height) / 4. This is still derived from the marker size, so it scales with the screen.

There are some edge cases. CargaMejores runs again when pages change and after a deletion, so RatePrinted is refreshed from the DB each time. That can undo the in-session hiding if the parameter was never written. Page 3 uses ReadResultsPointsTable, and the row text there says "puntos" instead of " s". The new drawing has to handle both.

A test should capture the strings the panel passes to drawText on the current screen. It should then assert that a stored row appears as the single string "42 s  01/02/2024", and that "Sin resultados" appears after deletion. It should also check that the dialog opens with publicState 9 and dialogMode 0. Cancel should return to state 6 with the rows untouched, and Accept should empty them. Paging right should wrap back to page 0. Finally, with the rate parameter set, the rate button should neither be drawn nor open the store when tapped.